The syllabus handler for the subject list is written against a set of in-project wrapper types for coroutines, continuations, results and HTTP responses. These are not the types that Kotlin coroutines and Retrofit actually hand us, so the class does not fit with the real callers. The handler should run as an ordinary Kotlin suspend lambda over a Retrofit response. Its behaviour must stay the same: open the first syllabus PDF when the status is 1, otherwise show "No Syllabus found", and close the adapter's progress dialog in both cases. The sibling handlers need the same treatment.

Today `SyllabusFetchJob` extends `ContinuationImpl` and implements `SuspendFunction2`. It takes an `ApiResult` whose payload it reads from a `data` field. It checks its resume value with `ResultUtils.throwOnFailure` and returns `UnitValue.INSTANCE`. To open a PDF it calls `ViewModelFactoryHelper.launch` with a context built from `DispatcherLoader.instance`, a null second argument, a new `OpenCachedPdf(subjectAdapter, baseUrl, null)` and the bare number 3. What that 3 means is unclear. None of these names belong to the coroutine runtime or Retrofit, so anything that builds this job with a real `retrofit2.Response` and a real `kotlin.coroutines.Continuation` cannot pass them in.

The fix is to move onto the real types. The class should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The response field and constructor parameter become `retrofit2.Response`, and the payload comes from `body()`. `create` and `invoke` work with `Continuation` and `CoroutineScope`, and `Unit.INSTANCE` replaces the wrapper unit. `ResultKt.throwOnFailure` keeps the same first step in `invokeSuspend`. I keep the arity of 2 passed to `super`, since the lambda still takes a scope and a continuation.

For the PDF launch I use `BuildersKt.launch` with explicit arguments rather than another opaque helper with a magic flag. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, the context is `EmptyCoroutineContext.INSTANCE`, the start is `CoroutineStart.DEFAULT`, and the block is a lambda that runs `OpenCachedPdf`. I pick the main dispatcher because opening a PDF probably touches the UI. I could not tell from `DispatcherLoader.instance` which dispatcher the current code uses, so this choice deserves a check on a device. Passing the arguments explicitly also makes the start mode readable, where the integer did not. The `defaultScheduler` local was never used, and now it just holds `Dispatchers.getDefault()`. I could drop it, but I leave it to keep this change narrow.

This depends on `OpenCachedPdf` changing too. It needs a two-argument constructor taking the adapter and URL, and a `run(Continuation)` entry point that the lambda can call. That class has to be updated to match. The other response handlers, `SyllabusDownloadJob`, `LoginUserDetailCoroutine` and `LoadQuestionsTask`, move to the same stdlib and Retrofit types so that the callers stay consistent. I should also look for any remaining callers that still construct `ApiResult` or pass the old continuation type.

Most behaviour stays put. A null body still throws from `Objects.requireNonNull` before the status is read. Only status 1 counts as success. The call to `subjectAdapter.getClass()` still throws on a null adapter before anything launches. The progress dialog is still checked before it is dismissed, because it may never have been created or may already be closed. The failure path still shows the "No Syllabus found" toast. One real difference is that `body()` is a method on the response rather than a field, but a null body ends in the same exception.

A test should pin down three cases using a Retrofit `Response` built around a `SyllabusModel`. First, a null body throws `NullPointerException`. Second, a status other than 1 shows the toast and dismisses an open dialog. Third, status 1 launches the PDF open with the base URL plus the PDF name and also dismisses the dialog. It should also check that `invoke` returns `Unit.INSTANCE` and that `create` passes the same response, adapter and base URL into the new instance.